The Kodein binding lambdas call builder members through unclear short names: the binder type Kodein.Builder.b_2 with its a(...) method, and builder.d() and builder.b(). A reader can't tell what each call supplies without digging. The bindings should read by the descriptive Kodein API names, so the scope, context type and binder registration are obvious. Behaviour must not change.

In this domain binding I bind the MobileMoneyApi key to a Singleton built by MobileMoneyDomainProvider, which produces the MobileMoneyStore type. Today the binder is typed as Kodein.Builder.b_2, the scope comes from builder.d(), the context type from builder.b(), and registration goes through serviceBinder.a(...). In context these are plainly the type binder, the builder's scope, its context type and the "with" registration. The comments even explain bindings in terms of "builder.d() scope", which shows how opaque the names are. I'll switch to Kodein.Builder.TypeBinder, getScope(), getContextType() and with(...), leaving arguments, ordering, the Singleton parameters and the importAll call as they are.

The same renaming has to go through every binding lambda that uses these names: the Topup, MobileMoney UI and CynoVo builders, plus others probably. Any place left on the old names would stop compiling, so a build of the whole project is the first check. A test should resolve MobileMoneyApi from a container built with this module and confirm it is still a singleton, with the same instance on repeated lookups.